Every Robolectric test class for the start-up screens forces native graphics mode. That ties the suite to native graphics support on every machine and CI runner that runs it, even though these tests only check activities, toasts and navigation. The suite should run in Robolectric's default graphics mode instead.

Today AppStartActivityTest and its siblings are each annotated with GraphicsMode(NATIVE). These are LoginActivityTest, ChooseActivityTest, MainBottomActivityTest, MainEntBottomActivityTest and DocumentEnFragmentTest. Under that mode Robolectric loads its native graphics runtime for each class. The assertions I can read here check the saved-login path, ChooseActivity, toasts through DeviceToast and shadowOf activity state. None of that obviously needs real pixel rendering, so the annotation probably adds load time and host dependencies for nothing. I could pin the default once in a robolectric.properties file. Dropping the annotation per class is simpler, though, and leaves no per-class override hiding elsewhere.

So on each class I drop the annotation and its now-unused GraphicsMode import, and I keep the Config(shadows = DeviceToast.class) lines where they exist. Other test classes not listed here may carry the same annotation and need the same treatment. StartTest or a properties file might still set a graphics mode, and that needs a look. The existing tests are the check. They should pass unchanged in legacy mode. If a test does measure or draw a bitmap, such as the QR scanner one, it may fail, and then it needs its own class-level mode.